The daily-rental job tests only check that each job succeeds once. Nothing checks the rules behind those jobs. An order that is already cancelled should not be cancellable again. A deposit should go through the zero-payment path only when it really costs nothing. An exchange code should redeem once, and a maintenance order should be reviewed once. I want a second test class that covers these refusals. It should run against the same local server, and each test should start with a freshly registered, logged-in user. This keeps regressions in these rules from slipping through unnoticed.

Right now RentalJobsTest does everything in its @Before method, logIn. It starts the server, makes a phone number from "166" plus eight digits taken from nanoTime and a counter, requests an SMS code, registers, logs in through loginAndBsb, and saves the token with UserPrefs.saveBpToken. It then stores the number in its own mobile field. The helpers book, ok and await are private static, so no other test class can use them. A rules test needs the same setup: a fresh user and a booked order. It also needs to run the looper until a request ends, and sometimes it must check that the result is an Error rather than a Success.

I can copy all of this into a new class, or I can share it. Copying the register flow would let the two classes drift apart, and the users counter would fork with it, which raises the chance of phone numbers colliding. So I'll move the body of logIn into a package-visible static method, newUser. It registers and logs in, keeps the token the way the app keeps it, and returns the phone number. logIn then just assigns mobile from it. The counter stays a single static in RentalJobsTest. I'll also drop private from book, ok and await so the new test can import them statically.

await matters most here, because the refusal tests have to inspect an Error state that ok would fail on. newUser must keep calling Server.start() itself so that it still works when another class calls it first. The new class should pin down four cases. A second cancel returns Error. A zero payment on a deposit that isn't free returns Error. A reused exchange code returns Error. A second review of a maintenance order returns Error, with the first review succeeding. The existing job tests should pass unchanged.